The transaction-records coroutine bodies, and similar ones elsewhere, import core coroutine and function types from scattered, oddly named packages. Some rethrow failures through a navigation-tabs Intrinsics class. The project should use the standard Kotlin and kotlinx.coroutines types so these classes build against the real runtime and look consistent everywhere.

ApplyMemberIdFilter extends SuspendLambda and implements Function2. Its invokeSuspend starts by calling Intrinsics.throwOnFailure on the resumed value. It then builds the member id from the user, using an empty string when the user or the id is null. The imports pull Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda, Function2 and Unit from unrelated packages such as bs, bv, cs, js and xr. throwOnFailure comes from app.navigation.tabs.Intrinsics. Some sibling classes use yet other packages for the same types, so they share no common base with this one.

I am pointing everything at the standard types: kotlin.coroutines for Continuation, CoroutineSingletons and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. throwOnFailure moves to kotlin.ResultKt, where the standard library defines it. I am swapping imports rather than adding adapters, because the class bodies already match the standard API and the member-id logic does not change. The same swap is needed in the other coroutine bodies. A test should check that a failed result is still rethrown and that a null user still dispatches SetMemberId with an empty string.